Every screen of the app checks `StaticConfig.screenOrientation` against a bare -1 before calling `setRequestedOrientation`. The check should say in plain terms that it means "no orientation preference, let the system decide." This keeps the intent clear and consistent across all activities.

In ActivityProcessImage's setup, after `Preferences.getPrefs`, the code applies `StaticConfig.screenOrientation` only when it is not -1. That -1 is a magic number. Its meaning lives only in scattered comments such as "-1 leaves the orientation to the system". Android already names this value as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1. Comparing against that constant keeps the behaviour exactly the same and states the intent directly. I prefer it to a private constant in `StaticConfig` because it ties the check to the platform's own meaning for the value.

This file needs an import of `android.content.pm.ActivityInfo`. The same check appears in ActivityCrop, ActivitySetWallpaper, ActivityResizeImage, ActivityPreview, ActivityHistory, ActivityDir and ActivityGridView, so each of those gets the same import and comparison. Behaviour should not change, so a test only needs to confirm two things: with the preference unset, no orientation is requested; with any other value, that value is passed through. Whoever writes `screenOrientation` in `Preferences` probably still uses -1 for "unset", which still needs a look.